On the notifications screen, if I pick a category filter and the notices in that category then go away (for example after a sync or a sale), the list shows nothing and no chip is selected. I can't see any notices until I tap "Todas". When the chosen category no longer exists, the screen should fall back to showing all notices with "Todas" selected.

Right now `category` is remembered state, and the list is filtered directly against it. `categories` is rebuilt on every recomposition from `currentOperationNotices(snapshot, vender)`, so it changes whenever the snapshot or vender state changes. A stored category can drop out of that list. When it does, `shown` is empty and every FilterChip compares false with `category`, so the screen looks blank and nothing tells the user why.

I won't reset `category` from an effect. Instead I'll derive an effective value: use `category` if it is still in `categories`, otherwise "Todas". Both the filter and the chips' selected state will read that value. The remembered choice stays as it is, so if the category comes back, the earlier filter applies again without the user doing anything. Chip clicks still write to `category`. A test should pick a category, recompose with notices that no longer include it, and check that all notices appear with "Todas" selected. It should also check that bringing the category back restores the filter.